Analytics event logging is scattered across several helper classes, including AnalyticsTracker, AnalyticsTracker2 and Analytics2, with overlapping names and packages. Screens such as the all-stores menu page should log through the one shared AnalyticsLogger, so event reporting is consistent and easier to maintain.

In AllStoreFragment, the "Menu_Page" event goes through AnalyticsTracker.logEvent with the activity and the store id, and only when store is non-null. The call sits in a try/catch that swallows exceptions, so analytics cannot break view setup. The problem is not this call. The project routes events through several near-duplicate helpers, and other classes are moving to app.analytics.AnalyticsLogger at the same time. Leaving this fragment on AnalyticsTracker keeps that class in use and splits reporting.

The smallest fix is to change the import and the call site to AnalyticsLogger.logEvent with the same arguments. That keeps the event name, the null guard and the swallowing catch as they are. I am not adding a new wrapper, because the shared logger already exists. AnalyticsLogger probably offers a logEvent method matching this argument shape, though sibling classes call it with four or five arguments rather than three, so I still need to check. A test should confirm that opening the page with a store logs "Menu_Page" with the store id, and logs nothing when store is null.